The DVRNS add-device presenter trims its user input through a helper called trimStaticModel, though it handles no static model. The name looks copied from another screen and misleads readers. It should say what it trims: the DVRNS input.

In the DVRNS presenter the save path shows the loading dialog and calls makeDvrnsModel, which fills dvrnsUserInput from the view, including the password. It then calls trimStaticModel, which only logs and runs dvrnsUserInput.trimAll. Nothing in it touches a static model, so the name is a leftover, probably copied from a static-address presenter. The P2P presenter has the same leftover, and worse: it calls makeDvrnsModel and trimStaticModel on a P2pUserInput. I'm renaming those alongside this, to makeP2pModel and trimP2pModel, and fixing the comment that names the trim step.

Here I rename trimStaticModel to trimDvrnsModel, which matches makeDvrnsModel, and update its one call site. The method is private, so no other class should break, but I'll still search for the old name. Nothing changes at runtime, so no new test is needed. Existing save-flow tests should still pass.